Long-pressing an item in the board list can crash the app when the list holds a null entry at that position. The long-click handler should quietly ignore such entries, so that a single missing element never brings down the screen.

In onItemLongClick in BoardItemLongClickListener, the code already checks that mBoards is non-null and non-empty and that position lies between 0 and mBoards.size()-1. It then reads mBoards.get(position).model straight away. If the list contains a null element at that index, the dereference of .model throws a NullPointerException before the mixModelType comparison is reached. How a null gets into mBoards probably depends on how the adapter data is built, which still needs a look, but the handler should not rely on it.

The smallest fix is to add a null check on mBoards.get(position) inside the existing short-circuit condition, just before the .model access. Short-circuit order keeps the later checks on model and mixModelType from running on a null item. I'm keeping the repeated get calls instead of pulling the element into a local, to leave the structure untouched. A test should long-press a position holding null and expect no crash and no menu shown. A valid BOARD item should still open the menu.